Header and screen composables read design tokens through function calls such as `BeColorScheme.headerBackground()` and `BeTypography.headerTextStyle()`. The token objects now expose these as properties. Until every call site reads them that way, the UI modules do not compile against the design system, so all call sites need updating together.

In this header, the row background comes from `BeColorScheme.headerBackground()`. The title text reads `BeTypography.headerTextStyle()` and `BeColorUsage.headerTextColor()`. The token API has probably turned these accessors into properties, which would make the call syntax fail to compile. Keeping function wrappers in the design system would avoid touching call sites, but it leaves two ways to read the same token. So I would rather update every usage to property access, `headerBackground`, `headerTextStyle` and `headerTextColor`. The padding values, the `Utils.getString(...)!!` text and the layout stay as they are. Only the way tokens are read changes.

The same move applies to the other header sections, the booking introduction screen, the loader and pager indicator colours, and the `BeSpacing` values. Any remaining `()` call will break the build, so the real check is a full compile. One other header file also needs `ExperimentalComposeUiApi` opted in for `testTagsAsResourceId`. Screenshot or UI tests should show that colours, typography and spacing render exactly as before.